The ANWB account login presenter no longer lines up with the code around it. It still refers to the old option key names on SsoAccountAuthenticator, calls a logging method that is no longer the one to use for errors, reads the view's destroyed state and the environment's account as properties, and so the login flow does not build. The presenter should use the current names and call forms while behaving exactly as before: the same title and description overrides, forgot-username, forgot-password and create-account URL overrides, error handling and cached token lookup, so the legacy shared-account login keeps working.

The presenter builds the login form from options. It reads a title and header text with getStringOption and falls back to string resources. It resolves the forgot-username, forgot-password and registration URLs from options first, then from AnwbUrl built with the environment and utm. It logs login failures before it classifies them with AuthErrorClassifier. It returns the view only when the weak reference still holds an undestroyed view. It peeks the cached "access" token on the environment's account. Each of these touches an API whose shape has moved: the option keys on SsoAccountAuthenticator (loginTitleKey, loginDescriptionKey, forgotUsernameUrl, forgotPasswordUrl, createAccountUrlKey), LogFacade.log, loginView.isDestroyed and environment.account.

The fix is to follow the current forms. The option keys become constant-style names: LOGIN_TITLE, LOGIN_DESCRIPTION, FORGOT_USERNAME_URL, FORGOT_PASSWORD_URL and CREATE_ACCOUNT_URL. The failure log goes through LogFacade.error, which fits a failed login better than a neutral log call. isDestroyed() and account() become function calls. The new legacy login test already calls AppEnvironment.PRODUCTION.account(), so the function form is the one to match. I keep the key strings behind the constants untouched. Other apps in the family pass these options in the bundle, so only the Kotlin names may change, never the values. The authenticator probably still needs a look to confirm the constant values equal the old ones.

I do not add compatibility aliases or wrappers that keep the old names alive. That would only leave two spellings for the same key. The behaviour stays the same: an option URL still overrides the built default, a broadcast goes out only when the URL parses, auth errors still get the inline error and a broadcast while other failures get the generic dialog, and the null checks on the weak reference stay as they are. peekAuthToken still never prompts and returns null when nothing is stored.

Other callers of the old key names, of LogFacade.log, or of the property forms of isDestroyed and account probably need the same update, so I will search for them. A test should pin down three things. A title or URL passed in the options wins over the default. A login screen opened through the production authenticator service shows the overridden texts. The presenter reads the cached access token from the same account that AccountTokenResponder stores it on.